The home screen code has misleading field and method names. The player's favorite toggle is spelled playerFavoritesSwtich, the search action view is called searcthingy, and the helper that swaps visible panels carries a leading underscore, unlike the rest of the class. These names are hard to read and hard to search for. They should be renamed to clear, correctly spelled names throughout the activity and its tests, with no change in behavior.

HomeInit declares the ButterKnife-bound ImageButton playerFavoritesSwtich for R.id.player_favorite_switch. It also holds the SearchView taken from the search menu item in a field named searcthingy. HomeWindows uses both: it wires the click listener, sets the favorite icon, clears the query when a song is picked from search results, and sets the query listener. HomeWindows also has a private _switchToWindow helper. That helper shows the explore window, hides the player, then hides every panel and shows only the requested one. I am renaming these to playerFavoritesSwitch, searchActionView and switchToWindow. The search field is not a bound view. Calling it something like searchView would collide with the existing searchView results panel, which the test checks for visibility, so searchActionView names it by its role.

Because the favorite button is bound through ButterKnife, the generated HomeInit_ViewBinding refers to the field by name, including in its error-message string. That file has to match, either by regenerating it or by editing both the assignment and the unbind line. Every caller needs updating, and the compiler will catch any that are missed. JobsTest reaches these fields directly in its favorites and search tests, so those references have to be renamed too. The tests should still pin down the same behavior: toggling the favorite icon between the filled and border drawables, and a search for "orCHARD" yielding 7 results. Passing them confirms the rename changed nothing else.